The dynamic feed adapter still calls the old dynamic-click helper in the `helper` package and still asks `ThumbStateManager` whether a post is praised using the old method name. Those helpers are being renamed or moved project-wide, and other screens are switching to the new names. This adapter needs to follow suit so it keeps compiling and keeps doing two things. It must fire the per-post request when a user taps an image in a post's grid or taps a post's video. It must also show the correct praised or unpraised icon for each post.

Today the adapter imports `helper.DynamicClickHelper` and calls `DynamicClickHelper.onDynamicClick` from three places. Two are the `OnItemClickListener`s on the nested `dynamicContentAdapter` grids, and one is the `onVideoClick` callback of `YmDynamicListVideoPlayer`. Each call passes `(Activity) mContext` and `bean.getId()` before the adapter's own `listener` is notified. Separately, when binding the comment and praise row, it calls `ThumbStateManager.getInstance().isPraised(bean.getId())` to choose between `R.mipmap.praised_dynamic` and `R.mipmap.praise_dynamic`.

The need is a rename across the project. The click helper moves to `app.chat.RequestHelper`, with the entry point `sendRequest`. The thumb lookup becomes `hasThumbed`. Once the old symbols are gone, this file stops compiling. The narrowest fix is to repoint the import and the three call sites to `RequestHelper.sendRequest` with the same two arguments, and to swap `isPraised` for `hasThumbed` in the icon check. I could keep a thin forwarding method under the old name, but that only postpones the cleanup and leaves two names for one operation. Other callers such as `RecordFragment` already move to `hasThumbed`, so matching them keeps usage uniform.

Nothing else in the click paths should move. The request still fires before `listener.onItemPreClick()` and the index math with `getHeaderLayoutCount()`. The video path keeps its bind-time position, as its comment describes. I still need to confirm that `RequestHelper.sendRequest` takes an `Activity` and the id type that `bean.getId()` returns. I also need to confirm that `hasThumbed` returns true in exactly the cases `isPraised` did, since the icon choice depends on that boolean. The `(Activity) mContext` cast is unchanged, so the adapter still assumes it is hosted by an Activity. Any remaining references to `DynamicClickHelper` or the old `isPraised` elsewhere in the project need a search too.

A test should check three things. Tapping a grid cell in either grid layout calls the request helper with the bean's id and then notifies the listener. Tapping the video does the same. A post recorded as thumbed binds `praised_dynamic`, while an unthumbed one binds `praise_dynamic`.